The shared test helpers for the member and settings screens can create backend accounts, but they cannot sign the app in as one of them, open the home screen on a chosen bottom tab, or follow one page on to the next page it starts. Because of this, tests for a member's profile opened from a dcapp link, the fans list reached from a profile, and the settings screen opened from the mine tab cannot be written as real user paths. The helpers should support these flows so the tests can drive the actual screens, signed in as a fresh user.

Today the object that holds what the member and settings tests share, MemberScreens, only makes backend records (newMember, follow, and the like), waits, and reads on-screen text. Nothing signs the app in. The new profile, fans and settings tests all need a signed-in visitor: "me" must be followed or must follow, and the mine tab needs a user. I also want every test to reach its screen the way a user does. That means home handles a calling_uri and starts the profile, the fan count starts the fans page, and the settings icon starts settings. Building each activity directly would skip the wiring I actually want to cover.

To keep it simple, signInNew makes a user with a fresh phone number and signs in through the existing SignIn.asUser support. That sign-in starts activities of its own, so I drain the application's started-activity queue afterwards. Otherwise nextStarted would pick one of them up. openHome grants POST_NOTIFICATIONS before building GaltaNorHomeActivity with the "bottom_bar" extra, probably so that home does not start a permission request. nextStarted waits until either the activity or the application reports a started intent that has a component. Intents without a component, such as system or permission requests, keep the wait going instead of being returned. One edge case worries me: each poll consumes whatever it reads. A component-less intent is therefore dropped, which is what I want. open then builds whatever class the intent names, with an unchecked cast to the caller's type.

The tests should pin down several things. The profile shows its name and counts. Following reaches the backend and flips the button, and a reopened profile shows the new fan count. A missing uid finishes the page. The fans list shows the fan, and following and unfollowing work from a row. Settings opens from the mine tab's img_set icon.